Many layout fields in GameView have names that don't match what they hold. The result screen's main button bounds sit under tbd/nbd names. The return button uses clear/failed names. The settings page's BGM, SE and Japanese controls are spread across credit, score, rank, time, bonus and message names. The UI tests reach these fields by name, so they read as nonsense, such as tapping "tbdLeft", "tbdTop", "nbdLeft", "nbdTop" to press the main button. I want the fields to describe what they store and the tests to read the way the screen looks. Game behaviour must not change.

GameTest drives the game through name-based lookups. game.num, game.get and the four-string game.tap overload probably read GameView fields reflectively. That overload appears to take the names of the left, top, right and bottom bounds of a box and tap inside it. The current names only work because of how the values happen to line up. tbdLeft, tbdTop, nbdLeft and nbdTop together bound the main button. clearLeft, clearTop, failedLeft and failedTop bound the return button. creditMusicRight, creditSoundRight, creditMusicBottom and creditSoundBottom bound the BGM down button. rankX, timeX, rankY and timeY bound the SE up button, and bonusY, messageX, messageY and titleX seem to frame the Japanese toggle. creditMusicLeft holds the settings text size, creditFontLeft/Top the BGM label position, scoreX/Y the SE label position, and creditMusicTop the back arrow size. Anyone reading or extending these tests has to decode that mapping.

GameView is getting descriptive names. These include mainButton*, returnButton*, bgmDown*, seUp*, settingsTextSize, bgmLabelX/Y, seLabelX/Y and backArrowSize. The Japanese frame names probably sit in the part of the renamed block I still need to check. I considered keeping the old fields and adding comments, or adding accessor methods for tests. Comments don't fix call sites that still read as gibberish. Accessors would add production surface just for tests. A straight rename keeps the reflective style and makes each tap name its target.

The risk is that these names are plain strings, so the compiler catches none of them. A missed rename only shows up when the test runs and the field lookup fails. So every reflective string in the test has to change along with GameView. So does the settle helper in Fall, which waits on "selectedIndex" and now has to wait on "scrollOffset". Other names the test uses still need a look to confirm they were not renamed too. These include savedBonus, highScores, stage, japanese, bgmPlayer, mediaPlayers, playerDrawX, liftRate and the backgroundX/hitRight group.

Because the rename must not change behaviour, the existing assertions are the check. After the main button tap, liftRate is 18 and savedBonus is 2. The return tap leads to stage -1. After the settings taps, bgmVolumeLevel is 2, volumeIndex is 4 and japanese is true. Tapping the BGM label starts bgmPlayer, and tapping the SE label leaves one entry in mediaPlayers. The back arrow tap at backArrowSize/2, backArrowSize/4 still settles on page 13. If those hold with the new names, the renamed fields store the same values as before.